The multi-response handler does not hook into RxJava's Consumer callback the way the other callback classes now do. It also looks up the app setting through a store method name the rest of the code no longer uses. The build should compile and Rx should actually deliver results to the handler.

MultiResponseHandler implements d3.n_2.b_2, d3.n_2.a_2 and Consumer, but its dispatching method is called a(Object) under @Override. RxJava's Consumer calls accept, so results from subscriptions probably never reach the switch on kind, or the class fails to satisfy Consumer at all. The other callback classes (ResponseCallback, UpdateNotificationsHandler, FlowStep, the music and jacket save callbacks) are being moved to accept in the same way. So I rename this method to accept and leave its body and the per-kind switch as they are. I still need to check whether either d3 interface declares a, since then the class would need both methods.

The kind that loads the account's AppSetting calls AppSettingStore.loadAppSetting. Elsewhere the store is used as getAppSetting and saveAppSetting, so I switch this call to getAppSetting with the same context and account id from userPreferences. A test should invoke the handler through Consumer.accept and confirm that the right kind's branch runs and that the setting is fetched for the stored account id.